The project does not compile cleanly against the current helper and library signatures. In the YouTube fullscreen screen, the player view is looked up as a possibly-null value. The tracker's video state is read through a getter-style extension. The saved playback position is handed to `cueVideo` with the wrong numeric type. The result is that fullscreen playback cannot be built or restored reliably. The screen should compile again and keep resuming at the saved position, with play or pause as it was. The caller should still receive the latest state.

Today `YoutubeFullscreenActivity` imports `getVideoState` and calls `youtubeTracker.getVideoState()` in two places. One is `onSaveInstanceState`, so a recreated screen restores the latest position. The other is `finish`, where a result is set only when `youtubeTracker.videoId` is non-null. The shared model now exposes this as a `videoState` property on the tracker. `ArticleDetailActivity` reads it the same way when it launches the fullscreen contract. I'll switch the import and both call sites to the property. The behaviour stays the same: the tracker's current state is saved, not `startState`, and a null result still means no video was seen.

`startState.currentPosition` is not the `Float` that `cueVideo` expects. I'll convert it with `toFloat()` rather than change how the position is stored in the parcelable state. The article screen does the same conversion before `seekTo`, which keeps the stored type consistent across screens. `findViewById` for the player now comes back nullable here. The view is always in this activity's layout, so asserting with `!!` is reasonable. A null would be a layout bug and should fail fast rather than skip `enterFullScreen`. The street adapter, map info window and the binding helper take the same approach.

The rest of the work is compile fixes that go with this. Those include `setElevationDepending` taking a `Float` receiver-style call and `getScreenWidth` becoming a `Context` extension. Their callers elsewhere probably still need a look. A test should pin three things. Rotating in fullscreen restores the tracker's latest position. Exiting returns that state with `RESULT_OK`. A cued video plays again only when `isPlaying` was true.